Several callback classes in app.ui, including ProtectionStatusCheck, extend and call helper types with unclear names: mmd, mko, mmc and mgj. These seem to stand for the Kotlin runtime's lambda base class, one-argument function interface, intrinsics helper and Unit, but the names hide that. The classes should refer to the Kotlin standard types directly, so readers can see what each callback is and returns.

ProtectionStatusCheck extends mmd and implements mko. In its error path it calls reportFailure and assigns mgj.isCompatVectorFromResourcesEnabled in both branches of the parity check. Elsewhere it calls mmc.cancel(e, "") on its argument. The same four names appear in ScanErrorHandler, StringValidator, PresenterCallback, PasswordValidator and other one-argument callbacks. Most of those do the same thing: check a value, return a unit marker. The names tell a reader nothing.

I will change the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. The null-check calls move to Intrinsics and the unit returns to kotlin.Unit. I will keep the member names exactly as the code uses them now: cancel, and isCompatVectorFromResourcesEnabled in this file. That keeps this step a pure type rename, with no change to the control flow or the counters. Some sibling callbacks return Unit.INSTANCE instead. Whether Unit and Intrinsics really expose the members this file calls still needs a look, or it will not compile. The local mmd, mko, mmc and mgj classes may become unused once every caller has moved over. I should search for other users before deleting any of them. A test should confirm that each changed class still compiles and that invoke returns the Unit value.